The device-page battery gauge can't show a battery's temperature, and it only takes a whole-number level. Power stations on the smart panel report temperature and levels that may be fractional (like "57.5"), so the gauge should show both, with the level kept whole.

BatteryBean currently carries the level (soc), cell kind, charging and offline state, and the remaining time as two value/unit pairs, but nothing about temperature. The smart panel's power-station data gives soc as a string that may contain a fraction or a "%", plus an int temperature. So the gauge needs a temp field with a getter and setter, and a way to accept a fractional level. soc looks like an int field, so I'll add a setSoc(float) overload that rounds with Math.round rather than change the field's type. Changing the type would ripple into every existing caller and any formatting of the level.

Stripping "%" and parsing the string stay with the caller, and those call sites still need a look. An int argument still resolves to the existing int setter. Tests should pin that 57.5 rounds to 58, 57.4 to 57, and that temp defaults to 0.